The worksheet class no longer builds against the rest of the spreadsheet model. Validation regions, formula data, cell records, extended-format records, chart format records, the workbook parent, and the header record types it creates have moved to different accessor and type names. Worksheet still uses the old ones. The worksheet should compile again and behave exactly as before. That covers validation-region refcounting, cell format assignment, range shifting and broadcasting, column record output, the default-font lookup, and default header records. Nothing in a written file or the computed layout should change.

Worksheet talks to several collaborators through names that I believe no longer exist on those types. FormatRegion is one. Worksheet resets each validation region with setEnabled(false) and setCount(0). It then walks every row's cell entries, and for each formula cell (biff type 6) whose formula data has option 8, it finds the region at the cell's second and first char and bumps its count. Later it calls applyChange on every region and reads its bounds through getStartRow, getEndRow, getStartCol and getEndCol. The other call sites follow the same pattern: setStyleC when assigning a cell's xf, alignment.value for the default font index, accepts on the parent for both range notifications, writeBytesTo on the column chart records, and the BookTextRecord and ClusterBitFlags types in writeHeaderRecords.

The cause is a mismatch in naming only. The data is the same. FormatRegion now exposes its fields generically. Probably getFirstChar and getSecondChar hold the start and end row, getByteC and getByteD the start and end column, and getByteF the counter. applyChange is now accepts. I have to map these carefully, because a swap would compile silently and break region iteration. The existing locals tell me the types: y3 is an int from the start row, y6 is a char, and xleft and xright are bytes. getFirstChar and getSecondChar return chars and getByteC and getByteD return bytes, so the casts into coversBoth and overlapsRange stay as they are. The counter is written as (byte)(get + 1), so getByteF must be the byte field that held the count. I still need to check that against FormatRegion's field layout, not just trust the position.

The parent notifications are the subtle part. The two calls used to share the name accepts, but they pass different objects. One is the shift address built from first and last col plus row and column deltas. The other is the cell range with min and max rows and columns. The workbook now seems to split these into broadcastAction and broadcastVisitor. I will send the shift address through broadcastAction and the cell range through broadcastVisitor, then confirm those signatures on the parent class. Picking the wrong one could still compile if the parameter types are loose, so that needs a real look. Both calls still release their argument afterwards, and I keep that.

For the rest I rename without touching logic. hasFlag('\b') becomes hasOption('\b') with the same argument. setStyleC becomes setThirdChar on the cell. alignment.value becomes alignment.character, still passed to getFont to find the style whose fontIndex is divided by 20. writeBytesTo('}', ...) becomes matchPrefix with the same arguments and the same break-on-false loop. BookTextRecord becomes TextStyleRecord and ClusterBitFlags becomes BitFlagRecord. Both keep their initFromType and setFlags calls, their record ids 0x0809 and 0x0081, and their insertion at Integer.MAX_VALUE. I am not renaming local variables, so the change stays mechanical.

I considered adding shim methods with the old names on the collaborators. That would spread two vocabularies across the model. These calls are local to this class, so updating the callers is cleaner. I don't expect any other file to need edits, as long as the new names really exist with the signatures I'm assuming.

Tests should pin down the behaviour that an accessor mix-up could break. On a sheet with a validation region and formula cells flagged with option 8 inside it, the region's counter should equal the number of such cells after the recount. A row or column shift should move region bounds and still rewrite the covered cells. setCellXf should round-trip through the cell's xf getter. The records written for a new worksheet's header and column chart formats should be byte-identical to what the sheet produced before.